The module properties page no longer builds against the current CLUIOMInterface. The interface has standardised how callers look up a module type's values and how they fetch localised resource text. The page still uses the old lookup and translation calls and the old value-table type. Those need to be brought in line with the rest of the dialogs so the type combo keeps listing, showing and resolving module types correctly. The translated names must match between filling the combo and reading the user's selection.

ModulePropertyPage keeps a field, types, of type IfValueTable. In addTypeRow it fills that field by calling getValueTable(module.getTypeName()) on the CLUIOMInterface singleton. It then walks types.getValues(), a map from integer id to name. Each name goes through translate() before it is added to typeCombo, and the entry whose key equals currentType is selected. Later, a reverse lookup walks the same map and translates each name again. It compares that against typeCombo.getText() and returns the matching key. The interface now offers findSourceReceiverType for the type lookup and getResourceText as the single way to turn a resource key into display text. ModulePropertiesDialog and the various label providers are moving to those same calls.

My plan is to swap the import and the field type to NamedValueMap and use findSourceReceiverType in addTypeRow. I'll replace both translate() calls with getResourceText(). The forward and reverse paths have to use the same function. If only one changed, the reverse lookup might stop matching the combo text and return no key. I'll keep the iteration over getValues() and the Map.Entry<Integer, String> handling. That assumes NamedValueMap exposes getValues() with the same shape, which I still need to confirm. The blank entry at index 0 and the selection logic stay as they are.

The edge cases are worth checking. One is whether findSourceReceiverType can return null for an unknown type; the existing code around the loop probably guards for that. Another is whether two types translate to the same text, which would make the reverse lookup ambiguous. A test should open the page for a module with a known type and check that the combo shows the translated name selected. Choosing another entry should then resolve back to the right integer id.